Many screens call a helper class with an unreadable name and method, ufeddu628u640u642_2.فمضﺝ, to animate the next layout change of the root view. The name says nothing about its purpose and makes these call sites hard to read and maintain. The helper should get a clear, descriptive name everywhere it is used.

In this activity, loadPickedImage calls ufeddu628u640u642_2.فمضﺝ(binding.getRoot()) just before making the constraint view visible and loading the decoded bitmap into the image view. The same call appears in the other activities, in a runnable and in a bitmap target, each time before a visibility or text change except in WelfareBitmapTarget, where it comes before a task is posted with runOnUiThread. That suggests it prepares a layout-change animation on the root view, but a reader can't tell this from the name. I'm renaming the class to LayoutChangeAnimator and the method to animateNextLayout, and keeping its package, androidx.exifinterface.media, so each caller only needs a new import or qualified name and a new call name.

This is purely a rename, and the helper's behaviour should stay the same. That means the helper's own source file has to change along with every caller, including the fully qualified reference in WelfareBitmapTarget. A compile of the whole project should catch any call sites I miss. I don't think a new test is warranted. A build, plus a quick check that picking an image still animates the constraint view into place, is enough.